HTTP result callbacks are split across two nearly identical base types, HttpResultCallback and the numbered HttpResultCallback2. The numbered name says nothing about how it differs, so readers cannot tell which one to subclass. The project should settle on one callback base type for these request results. That covers Kotlin and Java, dialogs, feed and comment actions, PK accept and reject, game bridges, RTC token handling and invite image sharing. Every one of these callbacks should keep its current success, failure and error behaviour.

Today UserNameEffectSettingsDialog subscribes to getUserEffectSwitch, setUserEffectSwitch and setUsernameEffectSwitch with anonymous HttpResultCallback2 subclasses. Each overrides onSuccess(data, msg). The fetch treats a successful response with no data as a failure and leaves the switches alone. The two save paths call onNameReceived(null). Many standalone callbacks extend the same type: ReGetTokenCallback, GetRtcConfigCallback, the feed and comment callbacks, AcceptCallback, RejectCallback, and the InviteImageCallback variants. They override onSuccess or onFail(int code, String message, data). LoginPhoneAuthCheckFailure holds an HttpResultCallback2<JsonElement> and hands it a throwable as is.

The issue is naming and duplication rather than runtime behaviour. I want every subclass on the unnumbered HttpResultCallback, and each import updated. I could keep HttpResultCallback2 as an alias or thin subclass, but that keeps the ambiguity alive. Moving the callers is cleaner. Before switching, I need to confirm that HttpResultCallback has the same overridable members with the same parameter order and nullability: onSuccess(T, String), onFail(int, String, T), and whatever error hook LoginPhoneAuthCheckFailure calls. It also needs a no-arg constructor, and in Kotlin it must be open or abstract. If any of these differ, the overrides either stop compiling or, worse, stop being called.

This touches many files beyond the dialog, including Java classes in the same package that need no import. Once the switch is done, nothing should still refer to HttpResultCallback2, and I still need to look at the files not listed here. A test should confirm that the empty-data success in the fetch still leaves the switches unchanged. It should also confirm that both save paths still reach onNameReceived(null), and that the onFail overrides such as the toast in RecommendDeleteCallback still fire on a server failure.